The player view model cannot start offline playback as a coroutine: the offline-play job is not a launchable coroutine block, and it rejects a missing video source, which happens when playing a download. Offline play should launch like the other player jobs and accept no source.

Today PlayOfflineJob is a plain class with a suspend playOffline() method. Its constructor requires a non-null VideoSourceDto. The view model's call site probably builds the job with an extra completion argument placed after seasonEpisodeKey and hands it to the scope as a block, so it neither compiles nor accepts a null source. RecordStreamViewJob, UpdateStreamViewJob and WaterfallEventCollector get the same treatment. So I make PlayOfflineJob implement suspend (CoroutineScope) -> Unit, with invoke delegating to playOffline(). I add a secondary constructor that takes the Continuation in that argument position and ignores it.

I prefer this to wrapping each call site in a lambda, because it keeps the view model's construction and launch shape unchanged and consistent across the jobs. Making source nullable means playOffline() must still handle null, and I need to check that. The online fallback, loadOnlineFallback, already takes a VideoSourceDto?. Tests should pin down that invoking the job runs playOffline. They should also check that a null source with no local file falls back to online playback instead of throwing.